In AccountInfoBar, several listener callbacks (onOrderTrade, onMessageReceive, onPriceWarningReached) declare their parameters as arg0, which tells a reader nothing about what is passed in. The parameters should have names that describe their contents, so the class is easier to read and to extend later.

AccountInfoBar implements a few listener callbacks with empty bodies, and their parameters are called arg0. The types tell part of the story: a Long on onOrderTrade, a MessageToAccount on onMessageReceive, a PriceWarning on onPriceWarningReached. But the bare name hides what the Long actually is. I'll rename them to orderId, message and warning. The method name and the Long type suggest orderId, though I should confirm against the interface that declares onOrderTrade that the value really is an order identifier.

This is a rename only. Java does not bind overrides by parameter name, so callers and interface contracts are unaffected, and the empty bodies stay empty. Nothing else in the project needs to change. The only risk would be the new names shadowing a field in the class, and since the bodies do nothing, that cannot alter behaviour. No new test is needed beyond checking that the class still compiles and satisfies its interfaces.